Several login and registration screens use private helpers whose names say something else, such as openHome, hideKeyboard or closeSocialSession, yet each one only refreshes items through Actions. The names mislead anyone reading the login flows and should match what the helpers actually do.

In RegFromEmailActivity, openHome only calls Actions.refreshItems with the activity as the context. It does not open any home screen. The email registration success handler calls it before handleLoginSuccess, and a comment there names it too. The same problem shows up in the sibling activities: LoginFromEmailActivity and LoginFromPhoneActivity call theirs hideKeyboard, and LoginActivity calls its closeSocialSession. LoginActivity's Javadoc even says the helper only refreshes items. I am renaming all of them to refreshItems so the name says what the body does, and each call site will read accurately.

The other option would be to inline Actions.refreshItems at every call site and drop the helpers. I am keeping the one-line helpers so each class keeps a single named step and the call sites stay short.

This is a pure rename, so behaviour must not change. The refresh still runs before handleLoginSuccess, and the comment needs updating to the new name. In LoginActivity, both resetAndProceed and the inner class's resetAfterSocial call the helper, so both need the new name. No new test is needed beyond confirming the login and registration flows still compile and still trigger the refresh.